The account tests (AccountJobsTest) and the profile tests (ProfileJobsTest) each define the same private helper for typing text into an EditText on an activity. It is the same code in both files. This duplication is small but real. A change to how tests fill in fields, such as a different cast or a behaviour tweak, has to be made twice, and the next test class will probably add a third copy. The text-entry helper should live in one shared place next to the other account test utilities. Both test classes should use it, and no test behaviour should change.

Today AccountJobsTest and ProfileJobsTest each carry a private static `fill(Activity, int, String)`. It finds the view by id, casts it to EditText and sets the text. The bodies are identical. AccountJobsTest uses it for the registration form (tel, nickname, pwd, pwd2, vcode) and the forgot-password form (username, vcode, pwd). ProfileJobsTest uses it for the profile edit fields, the friend-request message and the feedback content. Both classes already lean on the package-private `Accounts` helper for `next`, `newMobile`, `until` and signing in, so that is the natural home for a shared `fill`.

I'll move the method into `Accounts` as a package-private static next to `next`. I'll keep the signature exactly as it is, so every call site only gains the `Accounts.` qualifier. `Accounts` then needs the `android.widget.EditText` import. ProfileJobsTest can drop that import, since `fill` was probably its only user of EditText, but I should confirm nothing else there refers to it before removing it. I could instead use a shared base test class, but these tests already compose through a static helper rather than through inheritance. Adding a superclass just for one method would be heavier and would not match the style they use. While I'm in `Accounts`, I'll also tidy the Javadoc on `next`. It currently reads "The activity that from started last", which is confusing, and marking `from` as code makes it clear.

There are no new edge cases. The cast still throws if an id doesn't name an EditText, just as before. The behaviour of both classes stays the same, so the existing tests are the check. The registration, password reset, profile edit, friend request and feedback tests should still pass with the same assertions. No new test is needed for a one-line helper.